The login and bind fragments choose their layout and flow from a bare integer "sign": 4 for the normal account login, 7 for the bind flow, 1 for phone login. These numbers are scattered across many fragments, and a caller and the receiver that checks the value can drift apart unnoticed. I want each mode referred to by one shared, readable name, with behaviour unchanged.

Right now EfunLoginFragment wires its register, forgot-password and help buttons only when sign==4. It runs the bind-email check with CHECK_BIND_EMAIL only when sign==7. It starts EnterEfunAccountFragment with a literal 4. The other side of each contract lives elsewhere. IndexFragment, HelpCenterFragment, PageContainer, ChangePasswordFragment and PasswordRetrievalFragment pass 4. ChooseBindMethodFragment passes 7. EnterEfunAccountFragment and PasswordRetrievalFragment compare against 4 or 7 themselves. Nothing ties the sender's number to the receiver's check, so a typo would silently send a user down the wrong branch.

I'll route every sender and checker through named constants in Constants.WidgetSign: EFUN_LOGIN, HELP_CENTER and PHONE_LOGIN. I prefer this to per-fragment constants, because the value crosses fragment boundaries and needs one owner. HELP_CENTER isn't an obvious name for the bind layout. It's unclear why it was chosen, but it must keep the value 7. Likewise EFUN_LOGIN must stay 4 and PHONE_LOGIN must stay 1. Any remaining literal, such as the 7 that ChooseBindMethodFragment still passes to BindEfunAccountFragment, should keep working, and I still need to check those. A test should pin the three values and confirm that EfunLoginFragment still wires its extra buttons and takes the bind-email branch under the same signs as before.